The story viewer activity names its shared ad helper field after an unclear numbered "manager", and the sibling screens use other unrelated names for the same singleton. That makes ad-related code hard to search for and easy to misread. It also imports the file-load listener from a second numbered listener package instead of the main listener package. I want the helper field named plainly after what it holds, consistent with the other fragments and activities, and the listener taken from the main package. Interstitial display, navigation and cleanup should behave exactly as they do now.

In this activity, onCreate fills a public field, adManager5, from AdHelper.getInstance(). The activity then uses it in four places: showFullAds(this, false) in showPreviousStory and showNextStory, showFullAds(this, true) after finish() when the stories run out, and destroy() in onDestroy. The name says nothing about its type, and DocumentsFragment, BucketImageFragment and VideoChooserFragment each hold the same AdHelper singleton under their own misleading names (operationDialog, mediaManager, storageHelper). SplashActivityV3 keeps a DeviceInfo under adManager2. I'm renaming all of these after their types: adHelper for the AdHelper fields and deviceInfo for the DeviceInfo one.

This should be a pure rename. I'm not folding the calls into a shared base-class helper. The call sites differ: the fragments null-check first and gate on conditions such as network availability, while this activity calls the helper directly. Moving them into shared code would change behaviour, not just names. The field is public, so before renaming I need to search for outside references to adManager5 and update them. Reflection or string lookups would not be caught by the compiler and are worth a quick look. The FileLoadListener import also moves from app.media.listener2 to app.media.listener. I still need to confirm that the interface under that package has the same methods this activity implements or passes to FileLoadTask, and to find other files that still import the listener2 path.

The ordering in onDestroy, which destroys the progress view, then the helper, then calls super, stays the same, as does the unregister that the comment there says must pair with registerDeleteReceiver. A test mostly has to show that the project compiles and that behaviour is unchanged. An interstitial request still fires when moving forward or back through stories and after the last story finishes, and the helper is destroyed once when the activity goes away.